In the phone-modification activity, the two setup helpers that onCreate calls have misleading names. The one named after a keyboard listener only sets the toolbar title, and the one named after the status bar creates or restores the fragments. Rename them so they say what they do, with no change in behaviour.

Right now onCreate in MUserPhoneActivity calls initKeyboardListener and then initStatusBar. initKeyboardListener only sets the toolbar title text from R.string.modify_modify_phone, and it registers no keyboard listener. initStatusBar looks up ModifyPhoneFragment by tag in the fragment manager and creates it if it is missing, so it prepares the fragments and does not touch the status bar. The comment before switchFragment even points readers to initStatusBar as the place where fragments are guaranteed to exist, which is confusing. I'll rename them to setUpToolbar and createFragments and update that comment to match.

This is purely a rename. The call order stays the same, so the fragments still exist before switchFragment runs, and the restore path still reuses the instances found by tag. Both methods are private, but I still need to grep the project for any other references, such as reflection or copies in other activities, before relying on that. No test should change. If anything, an existing rotation or restore test should keep passing as it does now.